There is no test coverage for losing the last life. That path covers the failure dialog, retrying, giving up and the screen that follows. After giving up, the strip probably sits on the wrong item, so the record table does not show as it should. The whole path needs pinning down.

The Phone harness can open a strip item, choose dialog lines, tap keys, set fields and wait on states. It cannot yet start a game or lose one, and every failure test needs both. I'll add a start that goes through the game dialog (menuMode 1), play, then the difficulty line (menuMode 2), waits for state 30, fires and lands in state 100. Losing sets Hud lives to 1 and timeLeft to 0, then waits for state 200. Running out of time is deterministic, unlike steering into something, and a single life means the failure dialog must follow.

In GameCanvas, after insertRecord, menuIndex is set to 1. I'll change it to 2 so that fire after giving up lands on the record table. The tests should check that failing opens menuMode 6 with texts[9]. Retrying should give 2 lives on stage 0. A low score should show the table with cursor -1 and no dialog. A record score should go to name entry at slot 0.